SessionStateProvider and its sibling providers refer to their collaborators through short, unclear type names such as g_2, b_2, h_2, L_2, A_2 and F_2. Readers cannot tell that these are ordinary injection providers, set and instance factories, a coroutine scope, and lazy sequence types, which makes the wiring hard to review or change. The providers should be written against the real javax.inject, dagger.internal, kotlinx.coroutines and kotlin.sequences types, so the dependency graph reads plainly. What each get() builds, the order of its arguments and its runtime behaviour must not change.

Today SessionStateProvider implements g_2. It holds two g_2<Duration> providers for the session and idle timeouts, a b_2 for the dispatcher, a g_2<DispatcherSet> for settings and an h_2 for the tag set. In get() it casts the dispatcher to L_2, filters the set of pairs with A_2.g using RemoteModePredicate, and maps the result with an F_2 built from ServiceExtractor. From how they are used, these names stand for a provider, a set factory, a coroutine scope, and filtering and transforming sequences. Nothing in the names says so.

I plan to swap each unclear name for the type it plays. g_2 and b_2 become javax.inject.Provider, h_2 becomes dagger.internal.SetFactory, and L_2 becomes CoroutineScope. A5.g_2 becomes FilteringSequence, F_2 becomes TransformingSequence, and the A_2.g call moves onto SequencesKt. I would rather rename in place than add a wrapper or adapter layer. The goal is readability with identical behaviour: a wrapper would add one more indirection to read past, and it would leave the unclear types in the signatures. The other references I do not touch here: x_2, q_2, C5.a_2.l and the method name g keep their current names. In the implements clause and the generic fields I write javax.inject.Provider fully qualified, to match the sibling providers, and I import it for the plain dispatcher field.

The same rename has to land in SecureStorageProvider, RepositoryProvider, GeneralStorageProvider, AnalyticsReporterProvider and PlayUpdateManagerFactory. There, d_2 becomes InstanceFactory, whose field s is still read directly for the Context rather than through get(). Constructor parameter types change in all of these, so whatever component code builds these providers probably needs a look to make sure it passes matching types. The raw types and unchecked casts stay as they are. A provider bound to the wrong type still fails with a ClassCastException at get(), not at compile time.

Argument order is the edge case I care about most. The session timeout must still come before the idle timeout, and both are long, so swapping them would not trip the compiler. The filter-then-map over the pair set must also stay lazy and keep only remote entries. A test should build SessionStateProvider with stub providers returning distinct durations and a set holding both remote and non-remote pairs. It should then check that the built object gets the durations in the right positions and sees only the second elements of the remote pairs. Similar stub-based tests for the sibling providers would pin down that InstanceFactory's s is still read without a get() call.